The establishment prestations list cannot be narrowed down. Users need to show only paid or unpaid prestations and to find prestations by a search term, such as a client name, then clear the search and see every row again. Without this, finding one entry in a long list is slow.

The prestations test today records a payment, checks that `date_paiement` holds today's date, and then prints a receipt. Nothing in it filters or searches the table, so the screen likely has no way to narrow `#tablePrestations`. The operations screen is getting a paid/unpaid filter at the same time, driven by a `#comboPaye` of String[] entries. I want the same combo here so the two screens behave alike. Unlike operations, which waits for `#btnFiltrer` and can be reset with `#btnReinit`, the prestations combo should apply as soon as a value is picked. Text search goes through `#champRecherche` plus `#btnRechercher`.

The test sets the state at two prestations with one paid. It picks combo index 1 and expects one row. I assume index 0 means "all", so selecting it again should remove the filter. Searching "karim" should give one row, and an empty search should restore both rows. That last check covers the edge case: a blank term must mean "no filter", not "match nothing". The combo's item order and the controller wiring still need a look.